Saving a pair through PairStore writes nothing useful: the insert goes to a table named after the database file ("secondhomepager.db") rather than the table the queries read ("sskp"). The query helpers also leave their results open. Stored pairs should land where they are read back, without leaking resources.

The insert method builds ContentValues with first, first_key, second and second_key. It then calls database.insert with "secondhomepager.db" as the table name, which looks like the database file name, not a table. Both queryFirst and querySecond read from "sskp", so the insert probably fails, or at best writes somewhere nothing reads. The fix is to insert into "sskp". I should still check that the helper's schema creates "sskp" with those four columns. The other option, renaming the queries' table, makes no sense, since "sskp" is the table the reads already agree on.

Separately, queryFirst and querySecond call rawQuery and throw away the returned Cursor, which leaks it. For now I keep each Cursor and close it. Their WHERE clauses ("where first", "where second") still look incomplete, and nothing uses the results yet. A test should insert a pair and confirm a row exists in "sskp" with the expected values.